Opening a plant's detail screen from the list or catalogue works, but the click handler that does it is hard to read. It builds each fragment transaction through one-letter method calls like g, c and e, and it passes a bare integer where the fragment container id belongs. I want these calls to read as what they do, and the container referred to by its resource name, with navigation behaving exactly as today.

In PlantClickListener both branches build a new BackStackRecord from the activity's support fragment manager and store it on the adapter. The first branch uses listAdapter and the second uses the CatalogAdapter cast. Each branch then calls g with 2131362124, the detail fragment, a null tag and op 1, then c, then e(false). From their use these are probably the add op, addToBackStack and the non-immediate commitInternal. Nothing in the names says so, and the literal id hides that the target is the main fragment container. The same pattern repeats in FamilyClickListener, MainActivity, ClearFavoritesListener and the tests, so I am renaming everywhere together: doAddOp, addToBackStack, commitInternal and detach on BackStackRecord itself.

This only renames things and must not change behaviour. The op code stays 1, the tag stays null, the commit stays non-immediate, and the transaction is still replaced on the adapter each click. I need to import app.R and confirm that R.id.fragment_container resolves to the same value as the old literal, since a mismatch would silently target another view. A test should open the detail screen from both adapter paths and check three things: it appears in the container, one back-stack entry is added, and back returns to the list.